ShutdownReceiver's stopMonitoring unregisters the receiver whenever an instance exists, even if startMonitoring never registered it. Calling stop in that state, for example after getInstance alone, tries to unregister a receiver that was never registered and can fail. Stopping should do nothing unless a registration is active.

Right now startMonitoring registers getInstance() for ACTION_SHUTDOWN, and nothing records that the registration happened. stopMonitoring uses `instance != null` as its only guard before calling unregisterReceiver. The instance can exist without being registered, because getInstance creates it on its own and other code may call that. So a stop without a matching start unregisters a receiver the context never knew about, and Android typically throws IllegalArgumentException for that.

I'll add a static boolean, registered. startMonitoring sets it to true after registerReceiver, and stopMonitoring requires it alongside the instance check, then clears it and nulls the instance as before. I'm not catching the exception around unregisterReceiver, because that would hide real mistakes. An explicit flag states the intent directly. A second start without a stop still registers again, which this change leaves unaddressed. A test should check that stop with no prior start does not call unregister, and that start, stop, start, stop works cleanly.